The Switch Device step 2 screen still uses the old locale helper and the old TAG naming hook. The rest of the settings screens are moving to the project's current language utility and page-name convention. Bring this screen in line so it builds against the updated base activity and keeps choosing the RTL layout correctly.

Right now SwitchStep2Activity picks its layout in getLayoutId through LocaleUtil.isRtl(locale). That chooses activity_switch_device_step2_rtl for right-to-left locales and the normal layout otherwise. It also overrides setTAG to assign TAG = "Switch Device Step2". The sibling activities, SwitchDeviceActivity and SwitchStep1Activity, are switching to LanguageUtils, and SwitchDeviceActivity now passes pageName to AnalyticsTracker. That means BaseSettingActivity probably now exposes setPageName and a pageName field in place of setTAG and TAG, so this override would no longer compile or take effect.

I'll do a straight substitution. I'll call LanguageUtils.isRtlLanguage(locale) with the same locale field and keep the same two layout resources. I'll override setPageName with the same "Switch Device Step2" string, so analytics labels stay the same. I still need to check that isRtlLanguage agrees with the old isRtl for every RTL language the app supports. A quick check should confirm that an RTL locale still inflates the _rtl layout and that pageName is set to that exact string.